When an event fires, the app should receive one JSON object describing the hit: the event id, its priority, its action data, the triggers that hit, and the state of the trigger condition. Today there is no such object. Trigger conditions whose "$and", "$or" or "$seq" entries are plain trigger ids do not resolve to those triggers. Building the hit or the matched-beacon list can also fail when a trigger has no location or did not hit a beacon. Events using these common shapes should fire and report correctly.

The `TriggerCondition` constructor takes a `JSONObject` and reads its children with `optJSONObject`. For "$and" and "$or" it uses only the first two array entries. For "$seq" it builds one child per entry. When a child is a bare trigger id such as 3, `optJSONObject` returns null and the child constructor returns at its null check. The trigger is silently lost. The leaf branch sets `cOperetor` to 0 and `cTriggerIndex` to -1, then matches `cTrigger_id` against `Integer.parseInt(cond.toString())`. When `cond` is a JSONObject, its string form starts with a brace, so that parse probably cannot succeed. The leaf path only makes sense if the value handed in is the id itself.

I'll change the constructor to take an `Object` and read children with `opt`, so ids and nested objects both reach the recursion unchanged. Inside, I'll keep a `JSONObject` view for the key checks. It is the value itself when the value is an object, and an empty object otherwise. An empty object has no "$and", "$or" or "$seq", so an id falls through to the leaf branch. That branch then parses `condition.toString()`, the raw value, instead of the object's text. I could have kept the `JSONObject` signature and wrapped ids at every call site, or checked types in each of the three branches. That would repeat the same test three times and still need a separate entry point for leaves. One `Object` entry point keeps the recursion uniform. Existing callers that pass a `JSONObject` still compile. A non-numeric id still throws from `parseInt`, and I'm not changing that here.

The app also needs a single hit payload, so I'll add `makeHitEvent` on the event. It puts "event_id", "priority" and "action_data". It puts "triggers", built from each trigger's `makeHitJson` and skipping nulls, since that probably returns null for a trigger that did not hit. It puts "trigger_condition", built from the condition's `makeHitJson`, or null when there is no condition. It reads the hit flags left by the last evaluate, so it has to be called after `evaluate` on the same event. I'll say so in its comment. On a `JSONException` it returns null, matching the other builders here.

Two crashes sit on this path. When the trigger builds its beacon JSON, it calls `this.cLocation.makeJson()` unconditionally, and a trigger without a location would throw. I'll put null for "location" in that case. In `getMatchedBeaconJson`, with a trigger condition, every trigger in `cTriggers` is appended after the first hit. A trigger that did not hit has a null `hitBeacon`, which then goes into `getMatchedBeaconJsonOne`. I'll skip those triggers and update the comment: only triggers that hit a beacon are appended, and the first hit still appears twice. The method still assumes `firstHitTrigger` was set by a prior evaluate.

Whatever delivers hits to the app through the public listener should probably use the new payload. That code and the `EventManager` callback need a look to make sure the JSON is built right after `evaluate`. Otherwise the hit flags may belong to another beacon event.

Tests should pin down several cases. "$and" and "$or" with two bare ids resolve to the right triggers and fire only when both, or either, have hit. A "$seq" of ids builds one child per id. A mix of nested objects and ids works. A trigger with no location still yields a hit with "location" null. With a trigger condition where one trigger never saw a beacon, `getMatchedBeaconJson` returns without error and lists the first hit twice plus only the triggers that hit. The hit event carries the event id, priority, action data, only the hit triggers, and the condition state.